The vouchers screen's view model uses scheduler and provider calls that are hard to read and out of step with the rest of the app. Background and main-thread work goes through `appSchedulers.c()` and `appSchedulers.d()`, whose meaning is unclear. The voucher list is read through a `vouchers` property, and analytics parameters are set with a generic `param` call. Other view models now use plainly named io and main-thread schedulers. The vouchers view model should do the same, with no change in behaviour, so it builds against the shared interfaces and can be understood and maintained.

Today `VouchersViewModel` reads vouchers from `vouchersProvider.vouchers` in two places: `refreshVouchers()` and `vouchersObservable()`. Every chain here calls `subscribeOn(appSchedulers.c())` and `observeOn(appSchedulers.d())`. That covers both voucher streams and the two `addVoucher` calls in `addConsentVoucher` and `addNewVoucher`. Those two methods also track `ADD_VOUCHER_EVENT` with `.param(ADD_VOUCHER_GRANTING_CONSENT, true/false)`. The names `c()` and `d()` say nothing about which thread they stand for. The sibling view models, such as `PreemptiveConsentViewModel`, `FailedPaymentInfoViewModel`, `CheckoutRepayOrderViewModel` and `PaymentThreeDsViewModel`, now use `appSchedulers.io` and `appSchedulers.mainThread` as properties. This class should follow the same convention.

How to map the schedulers: `c()` is always passed to `subscribeOn` and `d()` to `observeOn`. So `c()` is almost certainly the background scheduler and `d()` the main thread. The consent view model's doc comment also states that work runs on io and delivery on main. I replace `c()` with `io` and `d()` with `mainThread`, and keep each call in the same spot in every chain. In `vouchersObservable()`, for example, both still come after `startWith(VouchersComponentState(emptyList()))`. That keeps the initial empty state and the threading exactly as they are now. For the provider I switch to `getVouchers()`, which matches how other providers are now called (`getOrdersObservable()`). The `map` to component state and the preemptive-hiding step stay untouched.

For analytics I use `addBoolean` instead of `param`. The consent flag is a boolean, so the typed builder method records the same key and value. I need to check that the event still reaches the backend with the same name and type. The rest of the file still needs a look for other `c()`, `d()` or `.vouchers` uses, including the `userUpdates` handling that the `refreshVouchers` comment mentions. The provider and scheduler interfaces must expose the members I'm calling.

Tests should use trampoline or test schedulers injected through `appSchedulers`. They should pin down four things. First, `vouchersObservable()` emits the empty state first and then the mapped vouchers. Second, adding a voucher with consent passes `true` to `addVoucher` and tracks `ADD_VOUCHER_GRANTING_CONSENT` as `true`. Third, the non-consent path uses `false` for both. Fourth, errors still reach `handleConsentVoucherError` and `handleAddVoucherError`.